The DB2-to-Oracle translator needs a test for two conversions. A LOCATE nested inside a CAST should come out as INSTR, with the search arguments swapped and the cast kept. A CHAR FOR BIT DATA column with no length should become RAW(1), since DB2's default CHAR length is 1.

The test class already checks the default-value rules through rules.applyRules, for example that "42" gives null. Other cases use translator.translateAndGetASTS(...).getTargetString(). I want to pin down two cases that are easy to get wrong. The first is LOCATE('a', name) as an argument of CAST(... AS CHAR(10)). The rewrite to INSTR(name, 'a') has to reach the nested expression, swap the argument order, and leave the cast target CHAR(10) unchanged. The second is CHAR FOR BIT DATA with no length. DB2 treats a missing CHAR length as 1, so the expected Oracle type is RAW(1), not RAW without a size.

I make these exact-string assertions on the full target statement so spacing and casing are pinned too. I put both in one test method next to the existing ones and reuse the shared translator field. Whether the current converters already produce these outputs still needs a check when the test runs. If either fails, the LOCATE or bit-data type mapping has to be fixed. The comment in the test explains where the 1 comes from.